The utility classes get the application context from a separate holder, AppContextHolder.context, instead of the app's own application class. That leaves two sources of truth for one global context. Every utility should read the single context the application already exposes, and should keep working exactly as it does today.

SimCountryUtils.getSimCountryCodeCased fetches the TelephonyManager through AppContextHolder.context. The same holder is read in VibrationHelper, DeviceInfo, NetworkMonitor, ScreenUtils, AssetUtil, LanguageUtils and probably a few more classes. The application class com.weltetec.xt.App already exposes appContext. So the fix is to point every caller at App.appContext and drop the import of the holder. I could instead keep the holder and make it forward to App. That would still leave two names for the same thing, so I'm switching the callers directly. Whether AppContextHolder itself can then be deleted still needs a look for any remaining users.

Timing is the edge case. ScreenUtils and AssetUtil copy the context into static final fields when the class first loads, and AssetUtil also calls getAssets() on it right then. App.appContext therefore has to be set before either class loads, just as the holder had to be. I'll update the AssetUtil comment to say so. I also need to confirm that App assigns appContext early, probably in onCreate. A smoke test should run each utility after the app starts and check that none of them gets a null context.